The two text getters for a surgery appointment, getPartDescText and getUserBirthText, do not compile. Their mappers hand back plain objects rather than strings, and the part-description mapper class is being renamed across the project. Both getters should build again and keep returning "-" when there is nothing to show.

Both getters wrap a field in Optional.ofNullable, map it through a numbered mapper object, and fall back to "-". The mappers are probably untyped Function implementations, so map yields an Optional of Object and orElse returns Object. That cannot be returned as String. Every other PartsNameMapper caller I am touching (UserInfoDto, FilterViewModel, ReviewViewModel and the rest) already casts the result to String, CharSequence or List. I follow that pattern here rather than give the mapper classes generic signatures, which would ripple through many call sites. The part-description mapper moves from ValueExtractor3 to the new name with the same index, 11, so the selection behaviour should stay the same. Any remaining reference to the old class still needs a look.

The null cases stay the same. A null field, or a mapper that returns null, leaves the Optional empty, so "-" comes back. The cast is unchecked in spirit: if a mapper ever returned a non-String, the getter would throw ClassCastException. A test should pin "-" for a null partDesc and a null userBirth, and the mapped text for non-null values.